In the single-session popup, tapping the card itself (not a button on it) passes through to whatever sits behind, probably the dismiss area, so the popup can close from an innocent tap on its own content. Taps on the card should be swallowed without any visible ripple, while buttons inside the card and taps outside it keep working.

In SingleSessionPopupContent the card is a padded, clipped, rounded box with `.clickable(enabled = false) {}`. A disabled clickable does not consume pointer events, so a tap on the card's empty area is not handled there and goes on to the enclosing layout. That layout probably has its own click handler that closes the popup. The comment says only that the card has an empty, disabled click handler, and the disabled flag lets taps through.

I'll make the clickable enabled, keep the empty lambda, pass `indication = null` so the card shows no ripple, and supply a `remember { MutableInteractionSource() }`, which needs the two new imports. I'll stay with clickable rather than a custom pointerInput block because the existing code already reaches for it and this is the smallest change. Children such as the buttons inside BrandedPopupHeader's content sit deeper, so they should still get their own clicks first. One side effect: an enabled clickable may now be exposed to accessibility services as clickable, which is worth a check. A UI test should pin three things: a tap on the card's blank area leaves the popup open, a tap outside the card still does whatever it did before, and the card's buttons still fire.